The JavaScript bridge methods in JsBridge4 store the host's lifecycle scope in a local typed as ScopeHandle. Other parts of the codebase refer to that same kind of object as LaunchScope or CoroutineScopeHandle. The type is really the standard kotlinx coroutine scope that CoroutineLauncher.launch expects. The goal is for every bridge overload to declare it as CoroutineScope. The codebase should then use one shared name for coroutine scopes, so the bridge reads the same way as the screens and lambdas that launch coroutines. Runtime behaviour must not change.

Today each JsBridge4 overload does the same work. It packs its strings into a LinkedHashMap through JsonHelpers.putString and wraps the map in a JsonObject. It takes LifecycleOwnerKt.b(this.host) into a ScopeHandle local. It then calls CoroutineLauncher.launch with that scope, DefaultLaunchMode.INSTANCE and a BridgeResultTask. What LifecycleOwnerKt.b actually returns is the host's coroutine scope. ScopeHandle is only another name for it, also used outside JsBridge4, and LaunchScope and CoroutineScopeHandle are the same idea under other names. Having three names for one concept makes call sites harder to follow.

My plan is to import kotlinx.coroutines.CoroutineScope and retype the scope local in each overload I touch. Three of them need it: the one with method and time, the one with orderId and errorInfo, and the one with point and msg. I could keep the aliases and add conversions, but that would hide the shared type. The stronger move is to use the real type everywhere, in the same way across the screens, WebView client, action dispatchers and suspend lambdas. I don't change the JSON packing, the DispatcherHolder.DEFAULT local that stays unused, or the launch arguments, including the byte tags passed to BridgeResultTask.

The edit only holds if LifecycleOwnerKt.b really returns a CoroutineScope, and if CoroutineLauncher.launch accepts one as its first parameter. Both still need a check, because a mismatch would break compilation. If nothing refers to ScopeHandle once all files are updated, I can probably remove it. A test should confirm that each bridge call still launches a BridgeResultTask on the host's lifecycle scope with the same JSON fields and tag as before.